The Wi-Fi switch check item cannot be run a second time. Restarting it leaves state from the previous run in place, so the check does not run again. Separately, when Wi-Fi is still changing state at first and becomes enabled during the wait, the item still treats it as disabled and shows the dialog instead of reporting normal. Each run should start clean and judge the actual Wi-Fi state.

Right now start2 clears only the finished flag before calling super.start2, and the comment says so plainly: checkStarted keeps its value. I suspect checkStarted guards the start of the check, so a second run returns early. wifiSettled and wifiOffPending also carry over from the last run, which makes a new run see a settled state or a pending-off stage that belongs to the old one. The fix is to reset all three in start2. checkStarted is set under the object's lock elsewhere, probably, so I clear it inside synchronized (this) for consistency. The other two I clear the same way they are currently written.

The second problem is in the state read. ENABLED sends MSG_ENABLE after ENABLE_DELAY. DISABLED goes to the dialog. Any other state blocks for 1000 ms and is read again, and after that it is always treated as disabled, even when the second read returns ENABLED. I will send MSG_ENABLE when the re-read state is ENABLED, which is the same path the first branch uses. I need to confirm that the code after this point, which registers the observer and receiver and shows the dialog, does not also fire for the enabled case. If it does, I will have to gate it.

Tests should cover running start2 twice and getting a fresh check both times, and a transitional state that resolves to enabled ending in NORMAL, not the dialog.